In ContactDetails, phone, email and website entries all keep their value in a generic `text` field, so nothing says what each value is. The entries should expose a field named for what it holds: a phone's number, an email's address, a website's url. Callers get clearer, self-describing data.

Right now the three getters that flatten the phones, emails and websites lists each loop over the list's size, fill a String array, and read the same `text` field from every element. That probably means the element types share a generic shape, or each type names its value `text`. I want each entry type to name its value for what it is: `number` for phones, `address` for emails, `url` for websites. The getters in ContactDetails then read those fields instead. The loop, the array sizing and the return stay the same.

Renaming the fields only in the element classes would break these getters. So the entry classes have to change, along with every other place that still reads or writes `text` on them, such as parsers and builders. I still need to search for those. A test should fill each list, call each getter and check that the values come back in order, including the case where a list is empty.